Blank-string checks are spread across several separate StringUtils helpers in different packages, including the one this video model uses to decide whether its description shows. We want these checks to rely on one standard implementation, so that blank handling is consistent and the duplicate helpers can go.

This model calls isBlank from a strings.StringUtils class to choose the description's visibility. A blank description makes the view GONE, so it takes no space above the player; otherwise the view is VISIBLE. Sibling classes import StringUtils classes from different packages for the same check, which is the duplication we want to remove. Kotlin's kotlin.text.StringsKt.isBlank is already on the classpath and is the natural single source. I swap the import and the call, and the text binding and the asset-id reload logic stay the same.

One edge case needs care. Kotlin's isBlank takes a non-null CharSequence, and here description goes in without a null guard, unlike several sibling call sites. I still need to check that description cannot be null at this point. A test should pin down that an empty or whitespace-only description gives GONE and a non-blank one gives VISIBLE.